On the robots tab screen, the progress indicator is shown while the robot group list loads. If that request fails, the spinner never goes away and the screen looks frozen with no tabs. Also, if the user leaves the screen while the request is still in flight, the response can still arrive and try to build tabs on a fragment that is already gone. Wanted: the spinner clears on failure too, and a pending group request stops delivering results once the fragment is destroyed.

Right now initData calls showProgress, and the only place that hides it is the onNext path of the subscriber in requestGroup, which goes on to call initMenu with the groups. The onError callback only logs the throwable. A network error or a bad response therefore leaves the progress indicator on screen for good. The comment in initData says openly that only onNext hides it, and I'll reword it to cover the failure case as well. The other problem is that the Subscription returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can reach initMenu after the view and fragment are torn down.

The fix for the first issue is small: call hideProgress in onError. I'm not putting it in onCompleted, because in RxJava 1 onCompleted and onError are mutually exclusive, and onCompleted comes after onNext, which already hides it. For the second issue I keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check and isUnsubscribed, before calling super. I could pull in a lifecycle-binding library or a CompositeSubscription on the base class, but with one request in this fragment a single field is enough and touches nothing else. onDestroyView might be a closer match for UI work, but onDestroy is the clear point where the fragment is finished.

To test, the group API should fail and the progress should end up hidden with no tabs. Separately, the fragment should be destroyed before the response arrives, and initMenu should not run after that.